The project load and save paths in Projects open their SharedPreferences with a bare 0 as the mode argument. A reader cannot see at a glance that this storage stays private to the app. Both calls should state the private mode by name, with no change in behaviour.

Two methods in Projects fetch preferences with contextM.getSharedPreferences(prefID, 0). The first is the loader, which returns projectData early when contextM is null and otherwise reads PROJECT_SETTINGS. The second is SaveProject, which takes an editor and writes. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it makes it easy to wonder whether a world-readable mode was meant.

I'll swap the literal for Context.MODE_PRIVATE in both places. I won't pull prefID and the mode into a shared helper, because two one-line calls don't justify a new method. Context probably needs to be imported already, since contextM has that type, but I still need to check the import. A test can confirm that a project saved through SaveProject is read back unchanged by the load path. That pins down that stored data stays compatible, since the mode value is the same.